AddressModel keeps the user's membership status at an address as an int, but that value is a GroupMemberStatus code, which the other small codes on the model hold as a byte. The status should be stored and returned in the same byte form. Rows read from the cache, where status is an integer column, must still load.

Right now AddressModel declares status as an int and exposes getStatus/setStatus as int, while type, workPlatformStatus and managerFlag, its neighbouring codes, are bytes. The status is a GroupMemberStatus code, so I want the field and the getter to be byte and the accessor to say so. The catch is the cache: it stores status as an integer column, and whatever maps rows onto this model probably calls setStatus with an int. If I only change the signature to byte, that call site breaks or mis-binds.

So I keep an int overload of setStatus that narrows with a cast, next to the new byte setter. That way I don't have to touch the cache mapping. Narrowing is fine as long as the codes fit in a byte. Callers of getStatus that compare or store it as an int still need a look, because the return type changes. A test should show that an int written through the cache path comes back as the same byte code.